Logging in with Weibo from the login-type screen does not finish. The Weibo client opens and the user authorizes, but the result never reaches the Weibo SDK, so no token comes back and the user stays logged out. The Weibo single sign-on round trip should complete and carry on with the normal login.

Right now LoginTypeActivity has no onActivityResult override. When the Weibo app returns, the activity result is dropped. The Sina SDK's SsoHandler only finishes authorization when authorizeCallBack receives the requestCode, resultCode and Intent. The fix is to keep the handler as a field, ssoHandler, and forward results to it from onActivityResult after calling super. The Weibo login path probably has to assign this field instead of building a throwaway local handler, and I still need to check where the click listener creates it. I forward only when ssoHandler and data are both non-null. That covers other login types and cancelled results that carry no intent. I don't filter on our own static requestCode (9001), because the SDK picks its own code.

I also need to update the listener field's type to RippleView.RippleComplete. It should still be checked against the name RippleView actually exposes, since other screens use a different form. A test should confirm that a Weibo result is forwarded exactly once, and that a null intent or a missing handler does not crash.